The store search screen does not line up with the rest of the app. It uses unclear short type names for its event bus and its pull-to-refresh listener, where the project uses the standard greenrobot EventBus and SmartRefreshLayout classes. Its title hook also does not match what the shared toolbar base activity expects. It should build against those library types and the base activity's title hook, so that "搜索门店" shows as the title and picking a store still reaches the listening screen.

Today the screen's click handler posts an EventMessage with code 107 and the tapped StructTreeBean through c_2.getDefault(), then calls finish(). The refresh setup disables load-more and registers an anonymous g_2 whose onRefresh takes an f_2 and calls finishLoading(true). These names come from packages ie, nc and qc, and what they are is unclear. The title comes from an override called getTitleText.

The sibling screens are moving to the same shapes. BusinessOrderActivity, StoredCardAddGearActivity and StatisticsActivity all switch to RefreshLayout and OnRefreshListener, and SearchStore2Activity switches to EventBus. All of them rename the title override to getToolbarTitle, so the base class probably declares that name now. I'll switch this file to EventBus, OnRefreshListener and RefreshLayout and rename the override. I won't add a local adapter or a second title method, because the base activity should own the title hook. The @Override annotation will flag any mismatch at compile time.

Behaviour should stay as it is. The event code stays 107 and the payload stays the tapped store. finish() still runs without setting a result, load-more stays disabled, and a pull still only calls finishLoading(true). The receiving screen probably subscribes on EventBus with this message type, and that still needs a look so the post actually arrives. A test should check three things: a tap delivers an EventMessage with code 107 carrying the store and closes the screen, a pull-to-refresh stops the indicator, and the toolbar shows "搜索门店".